When the member's associated store has new local offers, the "local store" entry in the More menu should show its badge, so members notice fresh offers from their own store. This needs an end-to-end test, numbered MM-1 alongside the existing MM-2, that pins it down.

The More menu tests start at MM-2, so nothing checks that the local store item shows a badge when the backend reports new offers for the member's store. I'll set up the fake backend with an associated store whose kardex number is 2002 and parent kardex number is 0, stored under key 1234567. I'll put 2002 into offerMarketing's set of stores with new local offers. Then I sign in, launch, and open the MORE tab. The badge is probably keyed on the store's own kardex number, not the parent. That is worth keeping in mind if the test doesn't see it.

To find the row, I'll look in MoreMenuFragment's view for a shown TextView whose text matches menu_local_store. From its parent row I'll check that more_menu_item_badge is shown. I match on text because the items' order probably depends on membership. Menu items arrive asynchronously, so I wrap the check in waitUntil. The More menu binding's mapping from dirty flags to menuItems, isMember and inProgress also shifts. I need to confirm each flag still drives the right view: the adapter items, memberInfo visibility and loadView visibility.